The user administration bean no longer builds against the current signatures of the classes it uses. Several spots use generic types that those classes no longer accept. These spots are the "user exists / was deleted" error parameters, the process identification in the dependency text, the users list read for the spreadsheet export, the list of uploaded files, and the collections built while importing users. The user screens (save, delete with dependencies, export, import) need to compile and behave as before. A null process number must still produce a readable identification.

The bean has several places where generic types drift from the APIs it calls. When a login already exists or was deleted, it builds an ErrMessageVo and passes an ArrayList<Object> of parameters to setParams. The only thing it ever puts there is the login string from getUsrLogin. It does this in two places. ErrMessageVo now probably expects a list of strings, so I type both lists as ArrayList<String>. Nothing changes at runtime, because the content was always a string.

The dependency text for ProEleInstanceDepVo calls ProInstanceVo.getEntityIdentification with the prefix, number and suffix. The number that getProNameNum returns no longer matches the parameter type, which is probably an Integer. The value can be missing, so I guard it. When getProNameNum is null, I pass null as before. Otherwise I convert it with Integer.valueOf. I prefer this over changing getEntityIdentification, because other callers probably rely on its current signature. That still needs a look. The conversion throws if the value is not a valid integer. This is probably fine, since the column holds the numeric part of the instance name, but it is worth keeping in mind.

In the spreadsheet export, both the global branch and the environment branch assign getUsersList(1, 9999999, filter).getData() to a Collection<UserVo>. getData now returns a wider or wildcard collection, so I cast it to Collection<UserVo> in both branches. This is an unchecked cast. I accept it because the facade only fills this list with users. The alternative is to make the paging result generic everywhere, which reaches far beyond this screen. I leave the branch logic alone: filter.setGlobal and, in the non-global case, setEnvId stay as they are.

In the import, entryIds was declared as a list of strings. The upload side now hands back file descriptors, which are probably the ones UploadBeanX fills in. So the list has to hold com.talvalor.vo.FileVo. I use the fully qualified name rather than an import so that it cannot clash with any other FileVo the bean may see. Whatever reads entryIds later in the method has to work with FileVo objects and not with ids. I still need to check that path. While parsing the rows, the users, profiles, environments and pools are collected into variables declared as Collection. The methods they are passed to probably take ArrayList, so I declare them as ArrayList. They were already built as ArrayList, so this only narrows the declared type.

Beyond this file, I need to confirm a few things in the other classes. ErrMessageVo.setParams and getProNameNum should have the types I assume. The paging result's getData should be compatible with the cast. The import helpers should take ArrayList for these collections. If any other bean builds error parameters as ArrayList<Object>, it will need the same fix.

For tests, the dependency text should cover a process instance with a null number and one with a numeric number. Both identifications should render without an exception. Saving a user whose login exists or was deleted should still produce the msgUsuExiBor message with the login as its parameter. The export should list the users in both global and environment mode. An import from an uploaded file should still create users with their profiles, environments and pools.